The select-all logic in the download lists (video, audio, picture) and the playlist details screen works out "everything selected" by building the full list of non-ad entries just to read its size. That happens on every selection change and every select-all toggle. We want the same behaviour, with the count of non-ad entries obtained without materialising a throwaway list.

Right now every "is everything selected?" check calls getNormalItems().size() on the adapter. When the toggle selects all, it calls it a second time to report the count to updateActivityLoading, or to set titleSNum in the playlist screen. The comparison is only against entries that are not ads, as the comment in FrmDownloadListVideo says. So the list itself is never used, only its length. Building it on each selection callback is wasted work, and the wider the list gets the more it costs. I'll call a counting method on the adapter, countNormalItems(), that returns the same number without allocating. The state codes passed to updateActivityLoading stay exactly as they are: 1 for all, 0 for none, 2 for partial.

The same pattern appears in FrmDownloadListVideo, FrmDownloadListAudioSub, FrmDownloadListPicture and PlaylistDetailsActivity, so all of them switch together. Each of their adapters needs to provide the counting method, and I still need to look at how each one decides what is "normal". A test should pin down that countNormalItems() equals getNormalItems().size() for lists with no ads, mixed ads, and only ads. In particular, an empty or all-ad list gives 0, and a selection of 0 then counts as "all".